The logging helper's short debug method name `Ln.d` is being retired across the codebase in favour of the more descriptive `Ln.debug`. This screen for creating a league still calls the old short form in its area-loading callbacks and its event-bus subscribers, so it is out of step with the rest of the project and will break once the old name is gone. Please move every debug log call on this screen to the new name, keeping the messages, format arguments and all surrounding behaviour exactly as they are today.

Right now this activity logs through `Ln.d` in two groups of places. The first is the three area-loading callbacks: `showLoading`, `showAreaModel` and `showError`. The second is the seven `@Subscribe` handlers, which run from `onLeagueNameEvent` to `onLeagueManagerEvent`. Each call except the one in `showError` passes a format string with `%s` placeholders and its arguments, such as the `isMayHasCached` flag, the province count from `model.getProvinces().size()`, or the event object. After logging, each method does its real work: showing or dismissing the loading dialog, or pushing the event's view model into `viewModel`.

The reason for the change is the logger's API, not anything wrong in this screen. Other parts of the project are moving to `Ln.debug`, and probably the short `d` alias is going away or has already gone. Until then this file keeps the old spelling alive. The cleanest fix is a straight rename at every call site, with the same format strings and arguments. I don't want to reword messages or change log levels here. Keeping it a pure rename makes review trivial and rules out any behaviour change. I could keep a local wrapper or leave `d` as a deprecated forwarder. That would only delay the same edit and leave the codebase with two spellings.

I need to confirm that `Ln.debug` takes the same varargs signature, a format string followed by objects. If it does, the single-argument call in `showError` and the multi-argument calls all resolve the same way they do now. I also need to check that `Ln.debug` is lazy about formatting, or at least no worse than `d`. The `showAreaModel` argument calls `model.getProvinces().size()` eagerly either way, so nothing changes there. Nothing else in these methods moves: `LoadingHelper.dismissLoading()`, the check on `!isMayHasCached`, the null check on `event.getPbUser()`, and the setter calls all stay as they are.

Other files are part of the same sweep, and I should search the whole project for any `Ln.d(` left over, including any in this file beyond the methods I'm touching. If the alias is actually being deleted, the build will catch any I miss. If it stays as a deprecated method, only a search will.

Testing is light, because there is no behaviour change. What matters is that the project compiles, and that any existing test of these subscribers still sees the same view-model updates. If the logger can be captured in tests, a check could pin down that one debug-level entry with the same message is emitted when, for example, `onLeagueNameEvent` fires.